The API-level checks in the settings screen compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 28. A reader has to remember which Android release each number means. The checks should state the release they target, and should match the same check elsewhere in the app. Behaviour must stay exactly the same.

In `ConfiguracoesAct` two places gate on raw integers. The notification layout setup checks `SDK_INT >= 33` before it looks at `POST_NOTIFICATIONS`. The dark-mode dialog checks `SDK_INT >= 28` before it offers the three-item list that includes following the system. The comment beside the second check already says "API 28", which shows the number needs explaining. `Build.VERSION_CODES.TIRAMISU` is 33 and `Build.VERSION_CODES.P` is 28, so swapping in those constants keeps both comparisons identical, `>=` included, and lets the intent read directly.

The same `>= 33` notification check appears in `TelaActivity.askNotificationPermission`, so I'm changing it at the same time to keep the two screens consistent. This needs no new test. The only thing to confirm is that each branch still fires at exactly API 33 and API 28, the same as before. That holds because the constant values are the same numbers.